Two status messages in the SDR repository info request path are passed through String.format even though they have no format arguments. This is needless work and misleading to readers. The messages should be passed as plain strings, with the text users see unchanged.

When the SDR repository info request fails, FruDevice calls LorvaDexMainFrame.setStatusStatic with String.format("Cannot request sdr repository info"). When responseCode is 6, it does the same with "Cannot get sdr repository info". Neither string has a placeholder or an argument. The format call does nothing useful, and it hints at interpolation that never happens. It would also behave differently if someone later added a literal percent sign to the text. I am passing the literals straight to setStatusStatic. The ThreadUtil.notifyError calls and the -1 and -2 return codes stay as they are.

I am not touching the other status calls in this class that may really format values; only these two have no arguments. The cleanup in ResourceScanner, which narrows the scope of entry inside the loop, is the same kind of tidying. A test should confirm that each failure path still shows exactly the same status text and still returns -1 or -2.